Adding a local extension in the wizard has two problems. If the database commit fails, the wizard still reports success and closes, so the user gets no feedback, and the caller may go on to use an extension that was never saved. The MAC-address matching against existing RTX_3080 extensions can also fail when a stored extension has no MAC address. Commit failures should show an error and keep the wizard open.

The finish path catches TSDataAccessException, logs "Failed to commit transaction", and then returns true anyway. A comment says this is deliberate: the dialog closes and the failure is only logged. From the user's side the add looks like it worked, and whoever reads getSelectedExtension afterwards gets an extension that isn't in the database. I'll return false on failure so the wizard stays open, and I'll show a GenericErrorDialog with the "Connect_Error" key so the user sees that something went wrong. Just logging and still returning true is the behaviour I'm fixing. Any caller that assumes finish always succeeds probably needs a look.

The location copy loop calls lext.getMacAddress().compareTo(...). If an existing active RTX_3080 extension has a null MAC address, that call throws. I'll guard the stored MAC against null and use equals, which returns false for a null argument. So a null MAC on the new extension simply doesn't match instead of throwing. Tests should check three things: finish returns false and shows the error when the commit throws; an active RTX_3080 with a null MAC is skipped without an exception; and the first matching extension still provides the location.